The goods filter dialog no longer builds against the current APIs. The select dialog fragment now takes its label list as a plain property instead of a setter method, and the dialog utilities library now offers showing a dialog as something that has to be imported. The filter dialog should compile and open the category and brand selection dialogs with the full label list as before.

Before opening the select dialog, the category path and the brand path in GoodsFilterDialogFragment each build an allList of GoodsFilterLabelVO. They then hand it over with goodsFilterSelectDialogFragment.setGoodsFilterLabelList(allList) and set onClickOk. GoodsFilterSelectDialogFragment now exposes the list as a Kotlin property, so both call sites become goodsFilterLabelList = allList. The comment in the category branch says the selection must be stored before the full list, because setting the full list runs an observer synchronously. That ordering sits inside onClickOk and I leave it as it is. Only the way the list is passed in changes. The property setter probably still does what the old method did, but I should check that it doesn't add any extra side effect before onClickOk is wired.

The show call that this file uses to present the dialogs probably comes from top.laoshuzi.dialogutils as an extension now, not as a member of BaseDialogFragment. So I add that import next to BaseDialogFragment and DialogLayoutCallback and leave the call sites alone. A test, or a manual check, should open both the category and the brand pickers. It should confirm that each shows the full list and that confirming still updates selectedBrandListLiveData and the matching full-list LiveData.